The UI callback that handles backup restore results and the settings language choice is hard to read. It uses a bare magic number for the HTML parsing mode and re-reads the activity's view holder into throwaway numbered locals. The SettingsFragment branch also carries a meaningless variable name. I want this code readable, with the same behaviour, as part of a wider cleanup of naming across the app.

In the restore-success path, FragmentUiRunnable first takes activity.views into a local, uses it for the summary, and then fetches activity.views again into views2 just to get the restore button. The failure path does the same through views3. The summary text goes through Html.fromHtml with the literal 63, which tells the reader nothing. I will use Html.FROM_HTML_MODE_COMPACT in place of the literal and take the button from the existing views local. In the failure branch I will read activity.views.restoreButton directly. In the default branch, fragment2 becomes settingsFragment. The tint value -16362752 stays as it is. So do the pendingResult assignment, the hideProgress labels, the dialog tag and the early returns.

This has to stay a pure rename and simplification. The activity's views field is read on the UI thread inside one run, so reading it once and not twice should make no difference, although I should still check that nothing between those reads reassigns it. The constant must keep the same flag value as the literal. No new test is needed. The existing restore and language-switch behaviour should still hold: success shows the continue summary and the tinted button, failure shows the dialog, and a detached fragment drops the language choice.